In the spot audio screen, the field that holds the selected room is named `spot`, and the download method is named `downloadAudio`, even though it fetches the room's panorama image. The misleading names make the code hard to follow. Name them for what they actually hold and do, keeping behaviour unchanged.

SpotAudioActivity keeps the currently chosen Tour in a field called `spot`. RoomsResponseListener sets it to the first room, RoomItemClickListener sets it to the clicked room, and SpotAudioHandler reads its items to place one marker per stuff on the map. `downloadAudio` is a generic cache download that reports a total size, bytes read, a file path or a failure. DataLoadThread calls it with the room's code, and here that code is a panorama image, not audio. I'll rename the field to `room` and the method to `downloadFile` so the names match how they are used.

Because the field is package-visible, every reference has to change together: the handler, its doc comment, DataLoadThread, both listeners and AudioGuideTest, which reads `spot` directly and sets its code. While I'm in the adapter, I'll rename its `productName` local to `roomName`. I probably also need to search for other callers of `downloadAudio`. Nothing else changes, so the existing tests for marker counts, room switching and the missing-map error should keep passing unchanged apart from the renamed references.